On the SS400 settings screen's data output tab, entering a value for the number of digits after the decimal point should not disturb the speed units already chosen. For example, a radar set to km/h should stay in km/h. Both settings live in the same UN variable, so losing the units silently misconfigures the radar when the user saves.

UN appears to pack two settings into one value. The units sit in the low byte and the digits after the decimal point in the high byte. A radar in km/h with UN = 1 should therefore become 0x0201 when the user types 2 into et_number_of_digits_after_decimal. The same packing shows up on the SpeedLane side, where a units change has to keep the high byte. The digits field on SS400DataOutputFragment probably writes its value into the pending UN data in ConfigurationOperations without merging it with what is already there. That would drop or overwrite the units byte. The fix I want is to read the current pending UN, replace only the high byte, and leave the low byte intact. Replacing the whole value is the wrong approach.

A test should start an SS400 that reports the extended-units capability, with UN preset to 1 (km/h). It should connect, read settings, open the SS400 settings, and set the digits field to "2". It should then assert that ConfigurationOperations holds 0x0201 for UN. This checks the edited value directly, before any save. Empty or non-numeric input in the field still needs a look, so that it cannot wipe the units either.